The friend button on a post's detail page behaves backwards. When I open a post by someone I already follow, tapping the button sends a follow request instead of unfollowing. Tapping it again keeps the two out of step. It should work the other way round. On a followed poster's post, the first tap should unfollow and switch the label back to the add-friend text. A second tap should follow again. This matters because users cannot reliably drop or regain a follow from a post page. It needs a test so it stays fixed.

In both TopicDetailActivity and TopicDetailActivity_New, the bt_addfriend handler checks isfriend.contentEquals("1") to decide whether to call addFriend. So when the poster is already a friend ("1"), it sends an add request. After an add succeeds it sets isfriend to "0", and after the other call succeeds it sets "1". The flag's meaning is flipped, and the branch agrees with the flipped flag. Because of that, the behaviour stays internally consistent but backwards relative to what the page loads and what the label says. In TopicDetailActivity the labels in each callback look right: the add path shows the del-friend text. It is the branch choice and the stored state that are wrong.

I could flip the meaning of isfriend wherever it is read. But the value probably comes from the post-detail response, where "1" means friend, so reinterpreting it at load time would spread the confusion. Instead I negate the condition so addFriend runs only when isfriend is not "1", and each success callback records the real new state: "1" after adding, "0" after removing. I apply the same correction to TopicDetailActivity_New, which has the same handler without label updates. How its button text gets refreshed still needs a look.

For the test, I extend FriendsJobTest. I keep hank's post id, since it was previously discarded. After gina follows hank and the friends list confirms it, I open TopicDetailActivity with that postID. I wait for the button to show the unfollow text, then tap it and wait for the add-friend string. Then I tap again and wait for the unfollow text. Two taps in a row pin down that the state is updated correctly after each request, not just that the first tap is right.